The Wi-Fi connect/disconnect delegate refers to the Flutter method-channel types and calls by unclear short names. Method calls are `j`, results are `k.d_2`, and there are calls like `methodCall.a("ssid")` and `result.a(...)`. That makes the code very hard to read and review. It also ties it to names the standard Flutter plugin library does not use. I want this delegate written against the regular Flutter plugin API (`MethodCall`, `MethodChannel.Result`). It should keep exactly the same replies and timing to the Dart side, and it should line up with the other channel handlers in the plugin.

Today `WifiDelegateAPI29` holds its pending result as `k.d_2` and its pending call as `j`. In `connect` it reads `ssid` and `password` through `methodCall.a(...)` and casts each to String. If an earlier result is still unanswered, it answers that one NOT_CONNECTED through `pendingResult.a(...)` and then stores the new result. `reportStatus` posts to the handler, answers the pending result with the status name, and clears both the pending result and the pending call. `disconnect` answers any pending connect NOT_CONNECTED and drops it. It then unbinds the process from the network and answers `true` 500 ms later through `postDelayed`. The logic is fine. The trouble is that every channel interaction goes through names that say nothing about what they do.

The short names also hide real distinctions. On `j`, the field `a` is the method name, while the method `a(key)` reads an argument. On `k.d_2`, `a(value)` is a successful reply, and the handler's no-argument `result.a()` is the not-implemented reply. A reader has to keep all of that in their head. I will rename each to its plain Flutter equivalent and keep the behaviour the same. `j` becomes `MethodCall`, and `a(key)` becomes `argument(key)`. `k.d_2` becomes `MethodChannel.Result`, and `a(value)` becomes `success(value)`.

I am choosing a direct rename over adding a wrapper or adapter around the opaque types. A wrapper would keep the odd names alive and put another layer between the channel and the delegate. The whole point is for this code to read like an ordinary Flutter plugin. The `e.y.d.i.b` null checks and the `e.y.d.g_2` import are also unclear names, but they are not channel types. I am leaving them alone here rather than widening the change.

Some details need care. The explicit null casts, such as `(k.d_2)null` in the convenience constructor and in the calls to the static setters, have to become `(MethodChannel.Result)null` and `(MethodCall)null`. Those casts are not needed to pick the five-argument constructor overload, which is the only five-argument one, but they stay typed. Every `.a(...)` that carries a value on a result must turn into `success`, never `notImplemented`, or a connect would suddenly look unsupported on the Dart side. The static helpers `getPendingResult`, `setPendingResult` and `setPendingCall` change signature too. Anything else that calls them probably needs a look.

This cannot be done in one file. `WifiDelegate` declares `connect` and `disconnect` with these parameter types, so the interface has to change in the same step. Its parent listener type becomes `PluginRegistry.RequestPermissionsResultListener`. `WifiDelegateImpl` implements the same interface and makes the same `argument` and `success` calls. `WifiMethodHandler` dispatches on the method name through `onMethodCall` and `call.method`, and falls back to `notImplemented`. `BuildInfoPlugin` implements the same handler type. The registration code moves to `hasPlugin`, `registrarFor`, `messenger` and `setMethodCallHandler`. All of these have to move together or the build breaks.

A test should pin down the observable replies. A connect with a missing ssid or password answers INCORRECT_DATA through the pending result. A second connect answers the first one NOT_CONNECTED before taking its place. Disconnect answers a pending connect NOT_CONNECTED and then replies `true` after its delay. Once `reportStatus` has run, a later status finds no pending result to answer. An unknown method name on the handler gets not-implemented, not a success.